The advanced layout dialog still calls the old `DebugFlags.check` for its "should never get here" assertions. The rest of the dialogs call `DebugFlags.assertCondition`. The dialog should use the same helper so it builds against the current `DebugFlags` and behaves like the other dialogs.

In this dialog, `DebugFlags.check(false)` guards three branches that should be unreachable. The first is the final else when choosing the wrap side, after `setWrapSide(3)`. The second is the default of the switch that selects a wrap-side radio button such as `cbLargest`. The third is the default of the switch that calls `setWrapOptions`. Other dialogs, such as the find/replace one, already call `DebugFlags.assertCondition(false)`, and `DebugFlags.ENABLED` has become `DEBUG_ENABLED` there. So `check` is probably gone or deprecated, and these calls would no longer compile.

The fix is a straight rename at each site. The argument stays `false` and the surrounding control flow, including the trailing `break`, stays the same. Wrapping the calls in a `DEBUG_ENABLED` test, as the find/replace dialog does, is not needed here: the assertion helper presumably handles that itself. I still need to search the project for any other `DebugFlags.check` callers. The check afterwards is that the project compiles and that hitting an unexpected wrap value still trips the assertion in debug builds.